Our paged grid screen, like the home, search and continue-watching screens, draws its theme colors wrong: the background, back arrow, title and loading spinner don't match the theme. The theme stores each color as the packed value of a Compose Color, but these screens read that number as a plain ARGB color. Every screen should show exactly the colors the theme defines.

PagedGrid reads `colors.bg`, `colors.text1` and `colors.accent` from `ThemeLocals.c.current` and wraps each in `Color(...)`. That overload takes a Long as 0xAARRGGBB. The theme's Longs are the packed `Color.value` bits instead, with the ARGB in the upper half and the color-space id in the lower half. So the result is not the theme color. For an sRGB color the low 32 bits are probably zero, which would make it come out transparent. The fix is to rebuild the Color from its packed form through the ULong constructor. The same mistake runs through MainContent, RowHeader, SearchContent and renderCard, so I'm putting one shared helper, `themeColor(value: Long)`, next to `screenViewModel` in `screens` rather than writing `Color(x.toULong())` at every call site. In this file that means importing `screens.themeColor` and switching the background, the icon tint, the title text and the `CircularProgressIndicator` color.

I'm not changing the theme to hold ARGB ints. Other code may rely on the packed form, and it can carry non-sRGB color spaces, which an ARGB Long can't. A test should pin down that for several Compose colors, including one with alpha below 1, `themeColor(c.value.toLong())` equals `c`. I still need to check the rest of this file, and the parts of the other screens not covered here, for any `Color(colors.…)` I miss.